When flipping past the first or last card, the view wraps around to the other end, but the card counter and the visible buttons are set from the raw, unwrapped position. The counter text and buttons then do not match the card on screen. They should always reflect the card actually displayed.

In both flip methods of FlipView, the code computes curr, sets the left or right animations, and calls setDisplayedChild(curr). It then passes curr straight to setCounterToText and setVisibleButton. ViewAnimator's setDisplayedChild wraps an out-of-range index to the other end of the child list, so curr can be one before the first child or one past the last. In those cases the counter shows a nonexistent position and the button visibility is computed for the wrong card. The simplest fix is to read getDisplayedChild() after the switch and use that for both calls. That way the helpers always agree with what the animator actually shows. The alternative is to wrap curr myself, but that would duplicate the animator's own rule and could drift from it.

The same fix is needed in both the left and right flip paths. A test should flip backward from the first card and forward from the last card. It should check that the counter text and visible buttons match the displayed child in both cases, and that ordinary mid-list flips behave exactly as before.